The friends list on the profile tab has only an exploratory test. It seeds one accepted friend, logs in, taps the row and prints whatever dialog appears, but it checks nothing. I want a real end-to-end scenario against the test backend. It should cover a user with two accepted friends and the three row actions. Poking a friend must produce a push to that friend. Deleting a friend must take them off the list after confirming. Calling a friend must switch home to the call page. This lets regressions in these flows show up as failures rather than stray console output.

Right now FriendsTest extends JobTestBase and has one method, explore. It seeds "me" and Ann through admin("seed-user", …). Ann sends a request via FriendDemand/Manage with ActionType '0'. The test reads the demand id from the state dump and accepts it with ActionType '1'. Then it marks the intro as seen, logs in through LoginFragment by typing into the mail and password fields and tapping login, and switches the BottomNavigationView to action_profile. It waits for a row containing "Ann", clicks it and prints the latest dialog. Every outcome goes to System.out and nothing is asserted. The file also carries its own static helpers: a recursive text(View) that concatenates TextViews with "|", and a static api() that posts JSON with a Header user id over HttpURLConnection.

The need is to turn this into a scenario that exercises what the row sheet actually offers. I also want to stop each social test from carrying its own copy of the HTTP and view-walking plumbing. I plan to move the test onto a SocialTestBase. That base would hold seed(json) returning the new user's id, askFriend(from, to), api(), text(), loginToProfile(mail, password), and row/rows/pick helpers for the list and the bottom sheet. The base is a new shared file, and any other social test can reuse it. Keeping the helpers static in this class is the alternative the current code suggests, but it would just get copied again.

For data, I seed Ann (online, with a notification token so a push can be recorded) and Bob. Both ask me to be friends. I read the state once and accept FriendDemands at indices 0 and 1. After logging in I wait until rows(list) contains both names, so the later clicks don't race the adapter.

For Poke, I click Ann's row, pick "Poke" from the sheet, and wait until the backend's recorded Pushes contain "poked you". The pushes() helper wraps admin("state") and rethrows checked exceptions as AssertionError so it can sit inside the waitFor lambda. The row is supposed to shake afterwards, and that part is still uncertain for me. I want to see whether the shake flag on the adapter items flips, whether the list view is still the same instance, whether the text_name view carries an animation, and whether layout or adapter updates are pending. For now I sample all of that over a short loop, with an RxJava error handler that prints stack traces. That is investigation, not assertion, and I'll tighten it once I understand the behaviour.

For Delete, I click Bob and pick "Delete". I print the confirmation dialog, tap button_primary and wait until Bob is gone from the rows. Then I print the backend Friendships. For Call, I click Ann, pick "Call" and wait until the home ViewPager's current item is 0. I also print the recorded Calls so I can see what the backend received.

Edge cases: the order of FriendDemands in the state dump may not match request order. Accepting both avoids depending on it. Dialog lookups rely on ShadowDialog.getLatestDialog(), so every pick has to happen after the idle that lets the sheet show. The waits should pin down the observable contract: both friends listed, the poke push recorded, Bob removed, and the call page selected. The printed parts should later become assertions, which is why assertEquals, assertNotNull and assertTrue are imported.